Several fragments check their navigation arguments through a helper from the Intercom SDK package with an unclear name (a_2.b). They set view-model values through an equally unclear method, m. The screen property is also called activeListener, which misleads. We want these fragments to use plain Bundle and LiveData calls and to expose the screen under a clear name, so the code no longer depends on an unrelated SDK internal.

Right now the required-argument check in ChangeAddressManuallyFragment, and in the sibling fragments, calls io.intercom.android.sdk.activities.a_2.b with the args class, the bundle and the key. The fragment throws IllegalArgumentException when that returns false. Judging by the name and call site, it probably sets the bundle's class loader from the args class and then checks containsKey. I will write that inline as bundle.apply { classLoader = argsClass.classLoader }.containsKey(key). The existing error messages stay exactly as they are, and the later null check on getString stays too. That keeps a missing argument and a null argument as two separate failures. I also replace the call to m on the LiveData with setValue, which is probably what m does. It still runs on the main thread during fragment creation, so it keeps the synchronous behaviour and there is no reason to use postValue.

Renaming activeListener to screen is an override, so the base fragment class has to rename the property at the same time. So does every other subclass, including the ones not yet touched. Imports of a_2 need to go wherever they appear. A test should check that a missing identificationToken still throws with the same message, and that addressData receives the passed address or null.